ScaleMath.bounds, which gives a scale curve's x range from its first and last points, relies on a project-specific list helper rather than the standard library. It should use the standard Kotlin collection functions so it no longer depends on that helper.

Today bounds checks that the ScaleCurve is non-null. It then builds a Pair from the x of the first point and the x of the last point, using ListExtensions.first and ListExtensions.last on getPoints(). ScaleCurve documents its points in ascending x, so taking the ends gives the lower and upper bound without scanning the list. The only thing I want to change is where first and last come from. The stdlib already provides them as CollectionsKt.first and CollectionsKt.last, so I import CollectionsKt and call those. That lets ListExtensions probably go away. Other callers of it still need a look before it is dropped.

I keep the shape of the method and do not switch to a min/max over x. The ascending order is a stated property of the curve, and a min/max would quietly change the cost. For an empty point list, the stdlib first throws NoSuchElementException. I am not sure the old helper behaved the same, so tests should pin it down. A test should check that a multi-point ascending curve gives (first x, last x). A single-point curve should give the same x twice. An empty curve should throw NoSuchElementException.